Logging across the app goes through a class named LL in com.orhanobut.logger, not through that library's standard Logger entry point. The code should log through Logger everywhere, so that every file uses the same logging API and the name is no longer unclear.

Right now HttpNet imports com.orhanobut.logger.LL. It calls LL.json on the request body when JsonValidator accepts it, and calls LL.e when the JSON is malformed, just before netCallback.fail("Exception"). The same LL import and the same json calls appear across many activities and services. DalreDexApplication also configures LL.init("EITTETL").logLevel(LogLevel.NONE). I am replacing every LL reference with Logger, keeping the same method names and arguments, so the call shapes stay the same.

The alternative would be to keep LL as a wrapper and redirect it. That keeps two names for one thing, so a plain rename across all callers is cleaner. The rename has to cover every file that still imports LL, or those files stop compiling once LL goes away. I still need to search for any remaining references. I also need to confirm that Logger exposes init, json and e with these signatures. A compile is the main test. Behaviour should not change, since the log level stays NONE.